On the manage address screen, the address list and address deletion both fail without a word. If loading the list fails, or the reply cannot be parsed, the old list just stays on screen. If a delete request fails, or its reply has no usable code, the user sees nothing and cannot tell whether the address was removed. Each of these failures should show a short message so users know the action did not work.

Both HTTP handlers in ManageAddressActivity have empty onFailure bodies. The list handler's onSuccess parses the reply with Util.parseWorkOrderAddressJsonArray inside a try. Its comments say any exception there, including a parse error, ends up in onFailure, and the previous adapter stays on screen. The delete handler calls Util.parseCode and compares the code to "1". A null code throws inside the try and reaches the same kind of empty onFailure. So network errors and bad replies both end in silence. Filling in onFailure is the single place that catches all of these paths, which is why I am putting the feedback there and not adding checks inside each onSuccess.

For the list I am showing a short Toast with R.string.request_get_data_error. The old adapter stays as it is, so a failed refresh keeps the old data and tells the user it did not update. For deletion I am showing R.string.delete_group_failed. Its name suggests group wording, so I still need to check that the text reads properly for an address. Both strings probably exist already in resources, but I need to confirm that. The comments that describe onFailure as empty also have to be corrected. A test should force an HTTP error and a malformed body, including a reply with a null code, for each request and check that the right toast appears and the list is unchanged.